Error reporting and logging are reached under several scattered package names and accessor names, such as getOrNull and reporter. Callers like the API call wrapper need one consistent way to reach the installed error reporter and logger, so that JSON-parsing failures are still reported once the consolidation lands.

Right now ApiCall imports Logger from app.logging and ErrorReporting from app.monitoring. When moshi raises JsonDataException, it builds an event through ApiErrorMapper.map using the request host, sends it through ErrorReporting.getOrNull()?.report, and then rethrows it wrapped in an IOException. Other callers reach the same thing differently: the image-load listeners use ErrorReporting.reporter(), and some code imports from errorreport or other packages. The consolidated class now lives in the monitoring package, and its nullable accessor is getInstance(). It returns null until install has run, so I keep the safe call. That way a parse failure that happens before startup finishes still gets rethrown and does not crash on a missing reporter.

In this file I only switch the imports to logging.Logger and monitoring.ErrorReporting, and rename the accessor call. The catch order and the IOException wrapping stay as they are. Other call sites of getOrNull or reporter probably still need updating too. A test should check two cases. With a monitor installed, malformed JSON produces exactly one report and an IOException. With nothing installed, malformed JSON still ends in an IOException.